The download adapters are hard to read. Method and parameter names are misleading, there are throwaway locals, and the API level for the file-provider branch is a bare magic number. The comment on the storage-permission request also says a refusal leaves the progress dialog open. The image adapter should read clearly and describe its real behaviour, with nothing changing for users.

In ImageAdapter, onCreateViewHolder inflates item_base_image into a local named inflate only to pass it straight to MyViewHolder. I fold that into one expression. The inflation itself stays the same, null parent and all, so the comment about root layout params not applying is still true. Further down, the share path picks between FileProvider.getUriForFile and Uri.fromFile with the check SDK_INT >= 24. I use Build.VERSION_CODES.N instead, which is the same threshold but says what it means. The comparison stays >=, so API 24 still takes the FileProvider branch.

The comment above YYPerUtils.sdThree says a refusal shows a toast and leaves the progress dialog open. I'm rewriting it to say the dialog closes, to match the same comment change in MusicAdapter. I still need to check that the refusal callback really hides the LayoutDialogUtil loading dialog, so the comment is accurate and not just hopeful. The sibling adapters get matching renames, such as downPng to downMusic or downFile. None of this should change behaviour, so the useful checks are that the project builds and that sharing still works on both sides of API 24.